The model classes fetch their Retrofit services through a repository-manager method with an unclear one-letter name, `a`, so calls like `mRepositoryManager.a(OrderService.class)` say nothing about their purpose. Every caller should use a name that clearly says it obtains a Retrofit service.

Each model builds its network call as `mRepositoryManager.a(SomeService.class)` followed by the endpoint method. This purchase-order page model does it in all three status branches, each calling `getOrderByPartnerId` or `getOrderByProposerId`. The same call shape appears in the person-search, deliver-machine, partner-data and register models, among others. The behaviour is fine. The problem is that `a` hides what the call does, which makes these models hard to read and search. I'll rename the accessor to `obtainRetrofitService` and keep its signature. An alias beside `a` would leave two names for one thing.

The rename has to reach every caller, including models I haven't listed. The repository-manager interface and its implementation probably need the same change, and I still need to check that nothing else calls `a`. Arguments, the token lookup and the null-for-minus-one index handling stay as they are in every call. A successful compile is the real test: any caller I miss will fail to build.